Callers reach the card repository through several inconsistent paths: RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, RepositoryProvider.DatabaseHelper.getInstance, and RepositoryProvider.Companion.getInstance. This is confusing and error-prone. Every caller should obtain the repository through one consistent accessor.

Right now FlashcardsListPresenterImpl's getRepository returns null when there is no activity, and otherwise it calls RepositoryProvider.getRepository(activity). Elsewhere the same repository is fetched through RepositoryProvider.DatabaseHelper.getRepository, getInstance and getCardRepository, through INSTANCE, and through Companion. That many names for one lookup makes it unclear whether they return the same object. It also spreads the dependency across a nested helper. I'll make DatabaseHelper.getRepository(context) the single way in. It already exists as an importable type in the test setup, so I won't add yet another wrapper around RepositoryProvider.

In this presenter I only swap the import and the call. The null check on the activity stays exactly as it is. The same swap has to happen in every other caller: presenters, callables, the widget, the statistics fragment, and test helpers such as UserCards, ExerciseRun and WordIdLoaderTest. Where both imports appear, the RepositoryProvider import has to go. Whether RepositoryProvider can then be removed still needs a look. Tests should confirm that the list and the other callers still load cards from the same database through the new accessor.